The single-choice callback's parameters have misleading names. The interface calls them a checked flag and a cell id, and the implementing classes call them required/info or isModel/newKey. In reality the boolean means the listener should open its own picker, and the string is the chosen value as LabelModel JSON. Every implementation, and the interface's doc, should state that meaning the same way, so maintainers stop misreading it.

ISingleChoiceView.onChoose is declared as (checked, cellId), and its Javadoc says it reports a new checked state for a cell. The code does not use it that way. In this fragment, the type and money choosers take the string and put it straight into value.setValue before syncValue and notifyChanged, so it is a stored value, not an id. The dept and post listeners ignore both arguments and launch DeptListActivity or PostListActivity for a result. EditFromActivity follows the same two patterns under yet another pair of names. I'll rename the parameters everywhere to needsPicker and valueJson, and rewrite the Javadoc to describe the two modes: picker requested with an empty valueJson, or a value chosen in the view's own dialog delivered as LabelModel JSON with needsPicker false.

This is a pure rename. Behaviour stays the same because Java overrides match on types, not parameter names. I'm choosing a rename over splitting the callback into two methods. A split would touch every view that calls onChoose, and it would change behaviour, not just naming. Whether every caller really passes an empty string when it asks for a picker still needs a look. The build compiling is the main check. I'd also confirm that the chosen values still reach setValue unchanged.